Some screens create their empty-placeholder and list bindings in onCreate as lateinit properties, while others hold them as lazy views. Every screen should expose these pieces the same lazy way, so screens stay consistent and the per-screen views overrides are no longer needed. Tests should follow the new access style.

At present TransactionsActivity and CreditCardsActivity override onCreate just to build their placeholder, and CreditCardsActivity also builds its ListBinding there, keeping each in a lateinit var. Meanwhile titleLabel, filters and the other views in TransactionsActivity are already lazy, and it lists them in a views override, while CreditCardsActivity's views override is an empty list. CustomerFavouritePlacesActivity has the same kind of views override. Having two patterns is messy: lateinit fields fail if anything touches them before onCreate, and the views lists have to be kept in sync by hand.

I plan to make emptyPlaceholder and cardsList lazy like the other views, drop the onCreate overrides and the views overrides, and remove the unused Bundle imports. BaseActivity probably needs a look, since it seems to declare views, possibly abstractly. It may need a default or another way to find the lazy views. Callers then read .value. So the transactions and credit-cards tests switch to emptyPlaceholder.value and cardsList.value. They should still check that setValue puts the text into the placeholder TextView, that setVisible(false) gives View.GONE, and that the rows show the expected holders.